The safe-device fragment loses its device when Android recreates it, for example after process death or a configuration change. The device field comes back empty, and the screen then breaks. The fragment should get its device back on recreation so the screen keeps working.

Today `getInstance` only assigns the `devicesBean` field on the new fragment instance. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So `devicesBean` is null afterward, and anything that reads it probably fails. The standard fix is to put the device into the fragment's arguments. `DevicesBean` is probably not Parcelable, and making it so would touch the entity class. Because the project already uses fastjson's `JSON`, I serialize the bean to a JSON string under a "devicesBean" key and parse it back in `onCreate`.

I keep the direct field assignment as well, so the normal first launch skips the parse. `onCreate` parses only when the field is null and arguments exist. The restore has to happen before `EventBus` registration, because handlers may touch the device. A test should recreate the fragment, for example via a `FragmentScenario` recreate, and assert that `devicesBean` matches the original. The round-trip should also keep every field that fastjson is able to serialize.